Network calls across the app go through the shared response pipeline in different ways: some chain an extension call and others use separate helpers. The topic-device loader should use the same single call form as the MQTT loaders, keeping its TopicDevicesBean element type without casts.

Inside `with(IotApi.shared)`, the loader builds `getTopicDevices(projectId)` from `createService(DeviceUnbindService::class.java)` and maps it. It retries while the cause is an `ExceptionHandle.ResponeThrowable` and `attempt <= 3`, then chains `.applySchedulers()` as an extension before `catch` logs under "GateWayUtils". The extension's result type is probably not the original element type, which is likely why the new call form in `NetworkApi` needs an unchecked cast. That call form, `applySchedulers(flow, context = Dispatchers.IO)`, wraps `flow.applySchedulers(context)` and casts back to `Flow<T>`, because the mapper passes each response on unchanged or throws. I could cast at each call site instead, but that spreads unchecked casts everywhere, so I use the call form.

The retry operator stays inside the wrapped flow, so it still runs before scheduling and mapping. The `catch` and the null callback path stay outside it, unchanged. The context is now `Dispatchers.IO` by default, and I still need to check the extension's own default. `MqttInfoHelper` drops `transformFlow` and `MqttRepository` drops `executeFlow` for the same form, and any other callers still need a look. A test should check that the retry limit is unchanged, that a `TopicDevicesBean` reaches the collector, and that errors still reach `catch` once retries run out.